On a phone-sized screen the add-note popup for a verse opens as a separate dialog window. The popup is tall, about 650dp, and it does not sit well there. It should appear over the reading screen itself, centred on a dimmed backdrop. Pressing Back should still throw away the typed text and close it, as dismissing does today.

Today `utils.AddNotesPopup` shows a `Dialog` whose `onDismissRequest` is `NoteClearClick`, with a `Card` wrapping `LazyScrollView13Lambda1`. Because it is a platform dialog, it lives in its own window with the dialog's size rules. That is probably what crowds a popup this tall on a 411×891dp screen. `VersePopups` is already a `BoxScope` extension, so I can draw the popup in place. I'll use a `Box` with `matchParentSize()` and a translucent black background, centre the `Card` in it, and give the card some padding. I'm leaving the other popups, such as `noteUpdate`, as dialogs.

Dropping `Dialog` loses its built-in handling of Back, so I add a `BackHandler` that calls `NoteClearClick`. Back then still clears the note and closes the popup. Tapping outside no longer dismisses it. I still need to check whether taps on the scrim fall through to the verses underneath. Tests should run at `w411dp-h891dp` and open the note popup from a verse. They should check that Save rejects blank text and that Back clears the note. The server-sync scenario also needs coverage at that size.